The activities and adapters use short, cryptic names that make the code hard to follow. Examples are an ImageSource field called `is`, which reads like an InputStream and sits next to real `is` streams in the adapter; an adapter field `mis`; click-listener parameters `arg0`/`arg1`; and a bare `0` passed as the SharedPreferences mode. I want these renamed or replaced with meaningful names, and the magic mode number swapped for the named Android constant, in ChoosePage and its sibling pages and adapters. Nothing should change in behaviour. It is purely a readability cleanup, so the next person reading these pages doesn't have to guess.

In ChoosePage the ImageSource built from `pattern_type` lives in a field named `is`. It goes into the four-argument GridImageAdapter constructor, and the item click handler reads `is.imageMyChooseName.get(position)` to fill the "CHOICE" extra. The adapter stores it as `mis`. Its getView also declares a local `is` stream opened from the learn_buttons asset folders. So one abbreviation means two unrelated things within a single flow. That is the core confusion. I'll call the field `imageSource` everywhere, and `mImageSource` in the adapters, following their existing `m` prefix.

Everything else is in the same spirit. The anonymous OnItemClickListener takes `arg0, View arg1`, which I rename to the conventional `parent, view`. Neither is referenced in the body, so nothing breaks. In onResume, `getSharedPreferences(SHAREDPREFERENCES_MUSIC, 0)` becomes `Activity.MODE_PRIVATE`. That constant is 0, so the stored "isMusicOn" preference stays in the same file with the same access, and existing users keep their setting. I apply the same mode change in ShowPage and FirstPage so all pages match. In MultiGridPage I rename its `is` field, plus `v1`/`v2` to `scrawlView`/`papercutView`. In the second GridImageAdapter, the `i_width`/`i_height` scale factors become `scaleWidth`/`scaleHeight`. I deliberately leave the adapter's local stream named `is`, since there it really is a stream.

Because this is a pure rename, the risk is a missed reference, and the compiler catches that within a class. The GridImageAdapter constructor parameter names don't affect callers, so the call sites change only in the argument they pass. The existing comments in ChoosePage stay accurate as written. I still need to update the GridImageAdapter Javadoc that mentions `mis`. No behavioural test is needed. A build plus a quick run of choosing an item and toggling music confirms the "CHOICE" extra and the saved music preference come through unchanged.